The list of cluster networks should come back in the order of their network numbers, as its doc comment promises. Today it is ordered by comparing full resource names as text, so once a cluster has ten or more networks, network 10 sorts before network 2. Callers that expect numeric order can then pick or report the wrong network.

Today `networks()` collects every Network resource whose name matches `NET_NAME` into an `ArrayList`, then sorts it with `a.getName().compareTo(b.getName())`. That is a plain string order, so multi-digit numbers come out of sequence, for example net1, net10, net2. The cause is that the sort key is the name text, not the number inside it. `NET_NAME` is already matched against each name, and its first capture group is probably the network number. So I keep the `Matcher`, parse `m.group(1)` with `Integer.valueOf`, and key a `TreeMap<Integer, Network>` by it. Returning `new ArrayList<Network>(nets.values())` then gives ascending numeric order, with no separate comparator that has to parse names again.

One edge case is two resource names that parse to the same integer. The map keeps only the last one, and I need to check whether `NET_NAME` can allow that, for instance with leading zeros. A test should feed names for networks 1, 2 and 10 and assert they come back as 1, 2, 10. It should also confirm that names not matching `NET_NAME` are still skipped.